The sell-record rendering keeps a variable named `filterData` that is just another name for the server list and filters nothing. Readers expect filtering logic that isn't there. Behaviour must stay identical: same header visibility, same rows, same record order.

When the sell records are rendered, the code takes `mSellRecordBean.getData()` into `list` and then assigns it to `filterData`. It uses `filterData` both for the size that decides whether the `deal_hitsory_des` header shows and for fetching each `DataBean` in the row loop. No filtering ever happens, so the second name only suggests a filter step that a reader goes looking for. The simplest honest fix is to drop the alias and read `size` and each row straight from `list`. I am not adding a real filter or renaming `list`, because the goal is to keep behaviour unchanged.

Both variables point to the same object, so nothing changes at runtime. An empty list still hides the header, and indexing still uses `i` on the same list. I need to replace both uses of `filterData` in the method, the size read and the row fetch, or the file won't compile. A simple check is that an empty server list still hides the header and a non-empty one renders its records in the same order as before.